The footer tap handler in the customer select screen calls the list's scroll handler with a bare literal 2 and relies on a comment to explain that it means fling. Several list screens do the same. The value should read as the scroll state it is, so the comment is no longer needed and nobody has to check the number against AbsListView.

Right now, tapping listViewFoot in CrmCustomerSelectActivity calls listViewId.onScrollStateChanged(listViewId, 2). The comment above the call explains that 2 is SCROLL_STATE_FLING, and the footer tap goes through the same path as scrolling, which is probably what triggers loading more rows. The only problem is readability. The magic number needs a comment to explain it, and the comment can fall out of step with the code. I'll pass AbsListView.OnScrollListener.SCROLL_STATE_FLING directly, which needs an import of android.widget.AbsListView. I'll also cut the comment down to the part that still says something, namely that the tap is routed through the list's own scroll handler.

The value passed stays 2, so behaviour does not change. I'm making the same edit in CrmBrowseLogListActivity, CrmQuoteListActivity, CrmCustomerStarListActivity and CrmCustomerQueryActivity so every footer reads the same way. There is no new logic to test. A quick check that tapping the footer still loads the next page in each of these screens is enough.